When a downloaded song list is cut off before its closing tags, for example after a broken download, the parser does not report a problem. Inside the songs list or a single song it keeps waiting for a closing tag that never comes, and the app probably hangs instead of failing. A truncated list should fail right away with a clear "unexpected end of the song list" error, wherever it breaks off, so callers can treat it as a failed download.

Both readSongs and readSong loop on `parser.next() != XmlPullParser.END_TAG`. If the input ends early, next() returns END_DOCUMENT. That value is neither END_TAG nor START_TAG, so the loop hits `continue` and calls next() again. With a pull parser that keeps returning END_DOCUMENT at the end of input, this probably spins forever. Only skip() guards against this, with an END_DOCUMENT case that throws "unexpected end of the song list". That exception carries no parser, so it gives no location.

I don't want to copy that case into each loop. Instead I'll wrap next() in one small helper that throws whenever END_DOCUMENT turns up while we are inside an open element. All three loops are in that position: readSongs runs after require("songs"), readSong after require("song"), and skip() starts on a START_TAG. So the rule "end of document here is an error" holds for every call site. skip() then drops its own END_DOCUMENT case and uses the helper. The helper passes the parser to XmlPullParserException, so the message also gets the line and column. The methods already declare XmlPullParserException, so their signatures don't change. Whether callers in other files handle that exception sensibly, as a failed download, still needs a look.

Tests should cover several cut-off points. Input ending right after the songs start tag, input ending inside a song, and input ending inside an element being skipped should each throw XmlPullParserException promptly and not hang. A complete, well-formed list must still parse into the same entries. An empty songs element must still return an empty list.